The pairing-code composable and several sibling UI classes declare their locals, fields and parameters with short, unclear type names such as xY, Jh, fX, JS, Th and S5. Nothing in the code says what these are, which makes the composition logic hard to follow and hard to review. I want these declarations to use the familiar Compose and Kotlin types they represent: Composer, Modifier, MutableState, MeasurePolicy, Function0 and Function2. The composables must behave exactly as before, including skipping, layout sizes and the loading placeholder. Only how the types read should change.

PairingCodeContent implements Zy and picks its body by `kind`. Case 0 draws the pairing code. When no code has arrived yet, it draws a rounded box of 190 or 260, depending on `compact`, that holds a progress indicator. The default case draws the other variant. Both cases cast `composerArg` to Jh and skip the group when `(changed & 3) == 2` and `F()` allows it. The `codeState` field is typed xY. The node-emitting block types its locals as fX for modifiers, JS for the measure policy, Th for the node constructor `Ah.b` and S5 for the key-hash setter `Ah.g`. To a reader these names say nothing. The calls themselves make the roles plain: `PM0.c(composer, …)` materializes a modifier, `Hy0.a(measurePolicy, composer, Ah.f)` sets the measure policy, and the applier is checked to be a Q7 before emission.

So this is a readability fix, and I want it to change types only, with no behaviour change. I'll retype `codeState` and the constructor parameter as MutableState. The composer casts become Composer, the modifier locals become Modifier, and the measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The constructor and setter become kotlin.jvm.functions.Function0 and Function2. I'm leaving every call, constant and condition as it is: `Bc0.b(12)`, the 190/260 size, `tf.r`, `Xz0.a`, the `composer.a instanceof Q7` guard and the `composer.O || !TE.a(...)` key-hash check. I'm also not going to rename the receiver methods like `F()`, `U()`, `n()` or `P()`. That is a far larger job that would touch every caller. A type-level rename can be done file by file without risk.

There is one awkward point about the imports. The import lines for cX, fX, JS, Th, S5, Jh and xY are being swapped out. Some of the new lines repeat the Modifier import, and Function0 and Function2 are imported even though the code spells them out in full. Java tolerates a repeated single-type import of the same class, so that is harmless. The real issue is that `cX.b` is still used as the modifier base, while the import line that named cX is being replaced. I still need to check that cX resolves from this file, and the same holds for cX in the sibling files. If it doesn't resolve, the import has to stay. The same check applies to the Composer import, which points at app.ui rather than the Compose runtime package. I need to confirm that a type by that name really exists there and that Jh converts to it.

The same treatment goes into the sibling files so they stay consistent. DevDialogContent gets MutableState for `busy`, `deviceName` and `errorMessage`, and FocusRequester in place of Ex. WeatherContent gets Shape for `Xz0.a`, plus Composer, Modifier and MeasurePolicy. VideoScreensKt's `VideoPlayer` signature takes Modifier and Composer, its remembered states become MutableState, and the `Eh.a` sentinel becomes a plain Object. Any caller that passes these values will need a look, because a declared type that doesn't match what the helper returns will fail to compile. For example, it matters whether `GV0.h` really returns something assignable to MutableState, and whether `Vf.a` returns a MeasurePolicy.

On edge cases: the skip path has to stay byte-for-byte the same. Skipping when the low two bits equal 2 is what keeps recomposition cheap. The placeholder box must keep its 190 or 260 size, depending on `compact`, so the layout doesn't jump when the code arrives. The code also still has to reach `MM0.b()` and throw when the applier isn't a Q7.

For tests, the minimum is that the module compiles with the new declarations. Beyond that, a composition test of PairingCodeContent should pin down three things. The first is that the 190 and 260 box sizes still appear when `codeState` holds no code. The second is that both `kind` variants still render. The third is that a recomposition whose changed flags are 2 with an unchanged state is skipped.